The device detail test flips the speed-limit and blacklist switches by calling performClick directly on the switch views. That skips what a real finger goes through: visibility, enabled state and touch dispatch. A hidden or disabled switch would still "work", so the test could pass while users are stuck. The switches should be operated the way a user operates them.

Right now DevicesTest gets the switch from MFCommonItemView for device_item_device_net_speed_limit1 and from DeviceItemView for device_item_device_blacklist, then calls performClick on it. That runs the click listener no matter whether the view is shown, enabled or covered. Elsewhere in the suite, switches and rows are moving to Phone.tap, which is meant to act like a user touch. I want this test to use the same route. Then a switch the user can't reach fails here rather than passing quietly.

So I'm replacing each performClick with Phone.tap on the same switch view and keeping the waits that follow. The waits are ll_device_net_speed_limit2 becoming shown and getAccessEnable turning "0". The final assertion on "Kitchen 1 400" should still hold. If it now fails, that probably points to a real reachability problem in the detail screen, not a test mistake.